The distance sensor's acceleration and velocity-change readings are unstable. Reading the value more than once for the same sample shifts the velocity history each time, so a repeated read of an unchanged position returns a different result, usually zero. On top of that, the g-unit acceleration is divided by 0.981 instead of 9.81, which inflates it tenfold. Readings should depend only on the incoming samples and be scaled correctly.

Right now each of the three derived outputs, the two acceleration branches and the plain velocity-difference branch, computes its own velocity. It copies m_currVelocity into m_prevVelocity, then recomputes m_currVelocity from (m_currDist - m_prevDist) * period, all inside the switch. So every call advances the velocity history, even when no new position has arrived. A second read on the same sample sets prev equal to curr and the difference collapses. The existing comment even admits that repeated calls change the acceleration. I will move the velocity update into the block that already handles a new position. That block sets m_lastIndex and computes dif, and the update sits behind a position != 0 check, presumably so the first sample does not produce a bogus velocity. The switch branches then only read m_currVelocity and m_prevVelocity. I prefer this to keeping per-branch updates with extra guards, because the history belongs to the sample stream and not to whichever output happens to be read.

The two g-scaled branches also divide by 0.981f. That is off by a factor of ten from g, so I am changing both to 9.81f and rewriting the comment to match. Tests should check that reading acceleration twice for one position gives the same value, and that position 0 leaves the velocities untouched. They should also check a known velocity change against the correct g scaling, and confirm the velocity-difference output matches the acceleration output times 9.81.